Status notices in the main screen vanish on their own a few seconds after they appear, including ones that offer Undo. A person who looks away misses the message and the chance to undo. Notices should stay on screen until something else replaces or clears them.

Right now, whenever `vm.notice` is set, a `LaunchedEffect` keyed on `notice.id` waits 6,000 ms and then calls `vm.clearNotice()`. So every notice, Undo offer or not, times out whether or not anyone read it. It also gets in the way of tests. The test base is starting to drive the main looper with a clock step so it can wait out the view model's work, and a helper waits for a fresh notice and then for `busy` to drop. Advancing the clock fires the six-second timer, which can wipe the notice before the test reads it.

The simplest fix is to drop the timed effect and leave the lifetime of a notice to the model. A new notice with a different id still replaces the old one in the same `Row`. `kotlinx.coroutines.delay` is then unused and its import goes too. I still need to check that `clearNotice` and `undo` give the person a way to get rid of a stale notice. A test should show that a notice is still present after the clock moves well past six seconds.